The console view can show the wrong log context. When the log file has fewer lines than requested, its first line never appears. Non-ASCII text such as accented letters or other multi-byte characters comes out garbled. When the latest network message matches several lines in the file, the view lines up on the earliest copy rather than the newest. The view should show the file's real last lines, correctly decoded, and anchor on the most recent matching line.

The tail reader walks the file backwards with `fileHandler.seek(i)` and reads one byte at a time. Each byte is cast straight to a `char` and added to a `StringBuilder`, and a line is committed only when a '\n' is read. That causes two faults. The text between byte 0 and the first newline is never committed, so the file's first line drops out whenever the walk reaches the start before collecting `numLines`. The byte-to-char cast also treats every byte as its own character, which corrupts UTF-8 multi-byte sequences. I will also commit the line when `i == 0`. Casting a byte in 0–255 to `char` is exactly Latin-1, so I can rebuild the original bytes with `ISO_8859_1` after reversing and decode them as UTF-8. Reversing the whole multi-byte sequence keeps its byte order intact, so this works, and I don't need to rewrite the loop around a byte buffer. Trimming still removes the '\n' and any '\r'.

The matching step uses `indexOf` on `lastMessages`, which picks the oldest duplicate of `lastNetworkLogMessage`. Switching to `lastIndexOf` anchors on the newest one, and a null message still gives -1, which falls back to the network-only path. Tests should cover a file shorter than `numLines`, with and without a trailing newline, lines containing multi-byte UTF-8 text, and a message repeated in the tail.